The prescription edit screen misbehaves in several small ways. Leaving the screen only asks for confirmation if the most recently edited field still has text, so clearing one field can discard text typed into the others. In some edit cases pressing back does nothing at all. After the user grants camera permission, the camera does not open, so they have to tap the photo again. If the photo file cannot be created, the tap fails silently. Back navigation should consider the whole form and always respond, granting permission should open the camera, and file errors should be reported.

Right now the TextWatcher's afterTextChanged sets hasText from whichever Editable just changed. Even the comment admits this: after fillForm runs setText on every watched field, hasText simply follows telefono, because it is set last. So a user can fill in medico, then type into telefono and clear it, and hasText goes false. onNavigateBack then skips the onBackPressed path and may finish the activity directly, dropping what they typed. I want hasText to mean "any watched field holds text." The Editable passed in only describes one field, so the simplest fix is to check all five on every change: medico, diagnostico, dosis, fecha and telefono, treated as TextViews, with any non-empty one making it true. I could track a per-field bitmask, but the form is small and recomputing is cheap and can't drift. I should confirm that TextView is imported, and I'll update the field comment and the comment in onNavigateBack to match the new meaning.

In onNavigateBack, the non-zero origin path compares the stored photo with frontBitmap using sameAs, but the block around that comparison has no else. When its guard fails, the method returns without doing anything, so back is silently swallowed. Falling through to onBackPressed there matches the conservative choice the other branches make when they can't prove nothing changed.

For permissions, launchCameraIntent is what tapping the photo calls, but after the runtime permission dialog nothing resumes the launch. I'll override onRequestPermissionsResult, call super, and launch the camera only when the request code equals permissionRequestCode, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array, which can happen when the request is interrupted, does nothing. PackageManager probably needs an import, and I need to check that permissionRequestCode is the code the request is actually made with. In launchCameraIntent, the empty catch around AppUtils.createPhotoFile leaves photoFile null, and the tap just does nothing. I'll show a toast with the exception's localized message, falling back to toString when that is null.

Tests should pin down these cases. Clearing one field while another still holds text keeps hasText true, and hasText is false only when all five fields are empty. Loading data with an empty telefono but a filled medico still counts as having text. Back in the edit path when the guard fails now leads to onBackPressed. A granted permission result launches the camera, while a denied or empty result does not. A failure creating the photo file shows a toast.